The restart callback that re-runs the two screen sections after recomposition still calls the old PrimaryScreen and SecondaryScreen content entry points. Those sections now need to be restarted through their current composables so that recomposition re-renders the right UI with the same change flags.

TapHandler's invoke switches on its kind. Case 0 calls PrimaryScreen.Content, and the default branch calls SecondaryScreen.Content. Each passes the captured coroutineOwner and viewModelHost, the composer cast to cx1, and a fixed flag from c1a.b: 49 for the first branch and 55 for the second. The composables behind those two sections are probably moving into AndroidViewLayoutKt as renderSection and renderActionRow, which take a ComposeScope rather than a raw cx1. The new restart classes for the library screen follow the same convention: they call LibraryComposablesKt functions with the composer cast to ComposeScope.

I am keeping this object and its switch instead of splitting it into one restart class per kind. The only things that change are the call target and the composer's cast to ComposeScope. I keep the flags null-check, the unit return and both c1a.b arguments the same, so the restarted calls still see the flags they did before. I need to check that renderSection and renderActionRow take their arguments in this order and accept ComposeScope. I also need to check that every composer reaching this callback really is a ComposeScope, or the cast fails at runtime. A test should confirm that kind 0 re-enters renderSection and any other kind re-enters renderActionRow, each with its fixed flag value.